The email-change logout listener calls the Facebook SDK and the sign-in helper through short, unreadable names such as `a.g()`, `y.i().r()` and `d.e()`. Nobody reading the code can tell what it does on logout. It should call these libraries through their public, descriptive APIs so the logout flow is clear and maintainable, and the behaviour should stay the same.

When the user confirms the dialog, `EmailChangeLogoutListener.onClick` checks `a.g()` for null and, if it is non-null, calls `y.i().r()`. It then sets `WebSocketManager.subscribed`, does its websocket and preference work, calls `y.i().r()` again unconditionally, calls `d.e()`, and clears the fragment's prefs. From how they are used, these calls are probably the current Facebook access token, the login manager singleton's logout, and the social sign-in helper's logout. I'll map them to `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logOut()` and `SocialSignInHelper.logout()`, and change the imports to match.

This is a rename only. The null check, the second unconditional logout and the order of operations all stay exactly as they are. `PassChangeSuccessListener` has the same logout sequence and `SettingsFragment` imports the same helper, so they need the same renames. Other settings code, including `DeactivateAccountFragment`, uses short names for the material dialog builder, Toasty and retrofit, and probably needs a similar look. A test should confirm that one onClick still logs out of Facebook and the social helper and then opens `AuthActivity`, both when an access token exists and when it is null.